When a goods description contains more than one image, the goods detail screen does not show each picture where it belongs: only one image ends up loaded and the other spots stay empty. Every image in a description should load into its own place, so that multi-image descriptions, which are common for goods, display completely.

The description HTML is rendered into tvDescription with Html.fromHtml and an image getter, probably HtmlImageLoader. Each img tag becomes an ImageSpan whose drawable starts empty and is filled when the download finishes. With one image this works. With several, the symptom suggests the loads share one target: likely a single drawable or a single pending callback that each new request replaces. The result is that whichever load finishes last wins, and the other spans never get a bitmap. I still need to read the loader to confirm which of these it is. The fix I want is per-call state. Each getDrawable call returns its own drawable and starts its own load, and that load fills exactly that drawable, then invalidates or re-sets the TextView text so it redraws. I could instead collect every result and rebuild the whole Spanned once all loads finish, but that is heavier and depends on completion order.

Edge cases to handle:
- The same URL appearing twice.
- A failed load, which should leave only its own spot blank.
- The activity going away before the loads finish.

The test opens a goods detail and puts two different stub-server images into the description. It checks that there are exactly two ImageSpans, then waits until every span's drawable holds a non-null bitmap. That pins down that no image is dropped or overwritten.